Each player's rank is computed against every row in the table, so a pupil is ranked against all classes at once. A class's best student can show up as "5e" just because other classes scored higher. Ranks should count only players in the same class. Ties should still share a rank, and the next rank should still be skipped. Also, when a filter finds no rows, the stored row count keeps its old value, so later code that loops over the result may think there are still rows. An empty result should leave a count of zero. The ranking pass should also stop leaving database cursors open.

Today the ranking loop runs from 1 to `_starter._rownumber`. For each id in `_idlist` it opens a cursor on that row and parses column 5 into `_score1`. It then runs `SELECT count(*) + 1 ... WHERE SCORE > score1` over the whole table. That count becomes `_reccount`, and the "1er"/"2e" text is built from it. The WHERE clause has no class condition, so the rank is school-wide. The problem is simply that predicate. Column 1 of the row the cursor already holds is probably the class, since other code filters on a `CLASSE` column. That cursor is already open at position 0, so the class value is available without a second query.

I'll add `CLASSE = ?` to the count and pass column 1 as a bound argument through `ExecQuerySingleResult2`. I could also concatenate the class in quotes, as the `x1>2` branch elsewhere does with `CLASSE = '...'`. But class names are free text, and an apostrophe would break the query. Binding sidesteps quoting entirely. The score stays concatenated because it is a number produced by `NumberToString`. The tie behaviour stays as it is: it is still strictly greater-than plus one, so 10, 8, 8, 5 within one class gives 1, 2, 2, 4. The comment needs to say "of the same class".

Each iteration reassigns `_cursor` without closing the previous one, so a long list leaks one cursor per player. Once the count query has read column 1, nothing else in the iteration needs the cursor, so I'll close it right after the count. Elsewhere, the navigation code opens a cursor on the current id and sets position 0. Then, when `x4==1 && score2==0`, it reopens the same query and the first cursor leaks. I'll close it before that branch. The path where the branch is not taken still needs a look, to confirm that nothing reads `_cursor` after that point.

In `_readdatabaseids`, the non-empty branch sets `_rownumber` from the row count and refills `_idlist`. The else branch sets `_currentindex` to -1 and shows the "Aucune donnée trouvée" toast, but leaves `_rownumber` untouched. The ranking loop depends on `_idlist` holding at least `_rownumber` ids. After a filter that matches nothing, a stale count could drive `_idlist.Get` past what the list holds. I'll set `_rownumber` to 0 in the else branch, so the loop does not run at all. I'll also update the comment above the branch, which currently says rownumber keeps its previous value.

The same ranking query, the same leak, and the same empty-result branch appear in the other activities. Each of them needs the identical class restriction, cursor close, and `_rownumber` reset, or ranks will differ depending on which screen computed them. I still need to check the remaining copies for any variant I might miss.

A test should put two classes in the table with overlapping scores. It should check that each class's top scorer gets "1er" and that ranks inside a class ignore the other class. Within one class it should confirm that ties share a rank and the next rank is skipped. A class name containing an apostrophe should rank correctly. A filter that matches nothing should leave `_rownumber` at 0 and `_currentindex` at -1, and a ranking pass run afterwards should do nothing and not fail. A row whose score column is not numeric still throws `NumberFormatException`, and this change leaves that unchanged.